The news detail screen crashes in two situations. The first is when the detail response carries a data section but no news detail, because rendering reads the news detail's image URL and other fields without checking. The second is when the user taps share on a device where no text share target remains once Twitter DMs are left out. Both should fail quietly. A response without news detail should render nothing and still hide the spinner, and sharing with no handler should simply do nothing. The app should not crash on ordinary server or device variations.

In onResponse, the guard checks only that response.body() and body().data are non-null. After that, the code copies whichever sections are present into a list. Later, inside the newDetailArrayList.size() > 0 branch, it reads data.data.newsDetail.imageUrl with Picasso and uses other newsDetail fields without any null check. The comment there already assumes that any response reaching that point carries newsDetail, but nothing enforces it, so a response that has data but no newsDetail throws a NullPointerException.

The smallest fix that makes that assumption true is to add data.newsDetail != null to the same guard. I could instead null-check inside the rendering branch, but everything rendered depends on newsDetail, so there is nothing useful to show without it. Widening the guard keeps the current behaviour for empty bodies: nothing is rendered, no dialog appears, and the spinner is still hidden afterwards. I am not adding an error dialog here. Only onFailure shows one today, and this fix is about not crashing. I still need to check whether the other copies of sections in the handler dereference nested fields that could be absent. I update both comments so they describe the new guard.

In share(), the code builds one package-pinned intent per ACTION_SEND text handler and skips Twitter DMs, then calls targetShareIntents.remove(0) to use as the chooser's base. On an empty list, that call throws IndexOutOfBoundsException. An early return when the list is empty is the simplest fix, because there is nothing to open. Tests should cover two cases. A response with data but a null newsDetail should produce no crash, no rendering, and a hidden spinner. A share() call with no handlers, or with only Twitter DM handlers, should return without starting the chooser.